The navigator's item list can get corrupted or lose changes. Paging results, marking an item read and disliking an item all update the shared list of loaded items from background threads. When these overlap, one update can overwrite another: a freshly loaded page can bring back a disliked item, or a read state can be lost. The list should stay consistent whatever order these events arrive in.

NavigatorUseCase keeps a single `loadedItems` list. It rewrites that list in three places. The page fetch replaces it on `FIRST_PAGE` and otherwise appends. The `notifyRead` callback swaps in the read item. The `disLikeItem` callback filters the item out. All three run on callbacks scheduled via `provider.io()`, which is probably a pool, so they can run at the same time. Each update reads the current value, builds a new list and assigns it back. Two such updates running together can lose one of them. In the read and dislike paths the value pushed to `itemsProcessor` can also come from a different snapshot than the one just written.

I'll wrap each read-modify-write, and the emission or `Items` construction that follows it, in `synchronized(this)`. That keeps the list and what observers see in step. Marking the field `@Volatile` would only make writes visible to other threads, not atomic. Moving everything onto one scheduler would touch the provider wiring. A single lock on the use case is the smallest fix. Calling `onNext` inside the lock also keeps emissions in order. I still need to check that nothing downstream calls back into the use case on the same thread. A test should fire concurrent dislikes and page loads, then check that no disliked item comes back and that every read update survives.